Purchases (pembelian) have no storage in the local database. A purchase invoice cannot be saved, listed in history, or counted toward what the shop owes a supplier. Expedition balances and their history also leave out freight from purchases, so they show only payments. Purchases need to be stored so these figures become real.

The Room database class lists its entities and exposes one abstract DAO getter per table. Sales, resep, bilyet giro, expedisi and hutang expedisi are all there, but there is nothing for purchase heads or details. The expedition screen says so in its comments: its balance is built from payments only, with zero as the debit side, because purchases have no table yet. To fix this I register BeliHeadModel and BeliDetailEntity in the entities array, which gives the BeliHead and BeliDetail tables, and I add a beliDao() getter beside the others so the purchase view model and the expedition state can reach it.

The version stays at 1 and exportSchema is false. I don't see a migration in this class, so an existing install probably needs a look to check how schema changes are handled. The head uses a model class while the detail uses an entity, which matches what the DAO imports. Tests should cover saving a purchase and reading it back through the DAO. They should also check that freight owed to an expedition, with tipe HUTANG_EXPEDISI, shows up in that expedition's saldo and riwayat, and that soft-deleted heads are excluded.